Library types in this file, and across the app, go by short cryptic names such as `c`, `l0` and `j.d`. That makes the download-writing function hard to read and maintain. Each reference should use the real, readable library name so readers can tell which RxJava, OkHttp and Kotlin pieces are in play.

FileWriteFunction implements an interface named `c` from `d1.a.r.e`. Its `apply` casts the incoming value to `l0` from `f1` and null-checks `filePath` and `body` through `j.d` from `w0.y.c`. From how they are used, these are probably RxJava's `Function`, OkHttp's `ResponseBody` and Kotlin's `Intrinsics.checkNotNullExpressionValue`, but nothing in the names says so. Other classes need the same treatment: LikeHandler implements the same `c`, and several listeners call `j.d` or `j.k`. So I am renaming consistently across files rather than only here, swapping each cryptic import for its full library name.

Behaviour must not change. The cast, the two null checks with their message strings, and the file writing stay as they are. I am leaving the `d1.a.r.h.a` import alone for now, because I am not sure what it maps to. A test should confirm that the class still satisfies the Rx mapping signature and writes the response body to `filePath` exactly as before.